Composable code keeps "latest value" holders for callbacks and parameters through an indirect project wrapper, StateHelpers.rememberUpdated, and in at least one other file through States.rememberUpdated. Every call site should use the standard Compose rememberUpdatedState directly, so the codebase has one consistent, recognizable way of doing this.

In PlayerUiHelper, two composable bodies wrap values through StateHelpers.rememberUpdated: b and callback2 in one, callback in the other. The resulting MutableState holders are then fed to composer.changed checks that decide whether the remembered task is rebuilt. The wrapper adds no visible behaviour on top of what the name suggests, and another file calls a differently named States.rememberUpdated for the same purpose. That makes it harder to tell that these are plain updated-state holders. I'll call SnapshotStateKt.rememberUpdatedState with the same arguments and composer.

The surrounding invalidation logic stays unchanged. That covers the flag checks, the changedInstance call, and the composer.changed calls on the state holders. A caller that passes the same arguments should still get the same stable state across recompositions, with its value updated to the latest argument. I still need to confirm that the helpers really were thin pass-throughs with no extra key or group, so remembered slots line up. The other call sites across the project move together. A test should pin down that a callback swapped between recompositions is the one invoked, without the task being rebuilt for that reason alone.